When a reward command message arrives (match-limit ad reward, rewarded-score completion, unlimited-match reward or notice-ad completion), the rewarded ads screen is told about it on the spot. If that screen is not ready to react at that moment, for example while the ad itself is still covering it, the result can be missed or handled at the wrong time. Each reward result should instead be kept until the screen can act on it, so users reliably see it.

Right now each of the four reward branches in the command callback finishes its own work and then calls RewardedAdsActivity.onRewardCommandMessage(msg) straight from the callback. The match-limit branch posts the sticky and common events first. The score branch runs handleRewardResult. The unlimited branch updates the free unlimited match and posts postUnlimitedRvcComplete. The notice branch runs handleNoticeAdComplete. The helper and event work can stay as it is. The trouble is the direct hand-off to the activity. These callbacks probably fire while the ad is still in front or while the rewarded screen is being recreated, and an immediate call can then hit a screen that cannot act on it. I would rather store the message through a static setPendingMessage(msg) and let the activity pick it up when it is next able to. Keeping a single pending slot is simpler than building a queue or retrying.

RewardedAdsActivity needs the setter, and it needs logic that consumes the message and then clears it, so one message never applies twice. I still need to check whether anything else calls onRewardCommandMessage. I also need to decide what happens when a second message arrives before the first is consumed, since that probably overwrites it. A message may also sit there if the screen never opens again. Tests should confirm three things: a message set while the screen is not ready gets handled once the screen can act, it is handled exactly once, and the helper and event side effects in each branch still run.